ShakeReportSender is full of redundant casts and one needlessly qualified type name. Its list-building helpers return their local lists through a raw (List) cast, nulls are cast to List and ReportCallback, and addTouchEvents spells out the fully qualified ShakeReport type. This noise makes the class harder to read and review. The file should read like ordinary hand-written Java, with the same behaviour and signatures and no added code.

Several methods in ShakeReportSender build a local collection (customFieldsCollection, shakeFileCollection, pickerTags) and then return it as (List). The defaults path assigns (List)null to customFields when bit 2 (value 4) of mask is set. Both send paths call reportManager.sendReport(shakeReport, (ReportCallback)null). addTouchEvents takes a com.syvinor.shake.internal.domain.models.ShakeReport even though the class uses plain ShakeReport elsewhere, for example in the shakeReport parameter checked by Intrinsics.checkParameterIsNotNull. The locals are probably already List-compatible, so every one of these casts is an identity or widening conversion and can simply go.

I'm removing the casts and using the short type name. Two points need care. First, sendReport(shakeReport, null) only compiles if sendReport has no overload whose second parameter would also accept null. Otherwise the ReportCallback cast is doing real work and must stay, so I'll check ReportManager's overloads. Second, I need to confirm that the ShakeReport already imported in this file is that same models class. If it isn't, the bare name would resolve to a different type. The mask/null handling, the touch-event logic and the tag merging stay as they are. A compile is the main check. An existing sendReport test with a null callback, plus one on buildCustomFields(null), should pass unchanged.